When the synced CalDAV calendars change in the settings screen, nothing refreshes afterwards. Events stay stale, and the rows that manage synced calendars and pull-to-refresh keep their old visibility. After such a change, the events should be refreshed and the settings screen should update itself.

Right now CallbackUnregisterer only handles kind 17. That kind reads the holder's event type and, on the UI thread, sets its title and colour in the row binding. Any other kind falls straight through to returning Unit, so a job queued after the CalDAV calendars change does nothing. I'll add kind 9 for the settings screen's CalDAV refresh. When the owner is a SettingsActivity, it calls AppConfigProvider.refreshEvents with the activity, true, and the activity's listener. That listener is a public field on SettingsActivity; the screen probably sets it to a SettingsChangeListener of kind 2, which toggles the synced-calendar rows.

I check the owner's type with instanceof rather than casting blindly, so a wrong owner is ignored. The class comment needs to mention kind 9. I should still look at whether refreshEvents copes with a null listener, in case the screen never sets one. A test should build a SettingsActivity and run kind 9 with it as owner. It should check that events are refreshed and that the listener runs.